The Oracle blob loading method has misleading local names. The buffer that holds the SELECT used to fetch the blob locator is called insertSQL, and the shared WHERE buffer is misspelled whereCaluse. Anyone reading or debugging the two-statement flow is led to think an INSERT runs. The names should match what the statements really are, with no change in behaviour.

Right now the method builds two statements. One is an UPDATE that sets the column to EMPTY_BLOB(). The other is a SELECT of that column, and its locator gets streamed into. Both take the same WHERE text, built by looping over keys.keySet() with "key = ?" joined by " AND ". The SELECT buffer is named insertSQL, but nothing is ever inserted. The WHERE buffer is whereCaluse, which is a typo. The comment above already explains the statements correctly, so the names are the only thing that contradicts it. I'm renaming them to selectSQL and whereClause, purely as a rename.

All of them are method locals, so nothing outside the method depends on them. I have to update every use: the loop appends, the two appends onto updateSQL and the select buffer, and the second con.prepareStatement call. The SQL text, the parameter order and setKeysOnStmt starting at index 1 all stay exactly the same. No test should need to change. An existing or new test that loads a blob by key and reads it back should still pass. It could also check that both statements still share an identical WHERE clause.